The Facebook sharing flow never tells listeners when something goes wrong. A failed sign-in produces no event at all, and a photo upload that Facebook rejects is still reported as a successful share. Logging out with no active session can crash. Requesting publish permission can also keep reacting to later, unrelated session changes. Listeners need explicit failure events for authorization and for sharing, so the UI can respond truthfully. Logout should be harmless when there is no session.

Right now the open-session callback in authorize only acts when `session.isOpened()`. If the session ends up closed with an exception, nothing is dispatched. In sharePhoto, the Request callback logs success and calls `onFacebookShareSucceed` unconditionally, and the comment even says it doesn't inspect the response. So a signed-out or refused upload looks like a success. `logout` dereferences `Session.getActiveSession()` without a null check. The status callback used when requesting publish permissions stays registered, so every later state change can fire `onFacebookRequestPublicPermission` again.

I'll add `onFacebookAuthorizeFail` and `onFacebookShareFail` to the listener interface. I'll fire the first when the session isn't opened and an exception is present. I'm keying on the exception, not just "not opened", because intermediate states like opening probably pass through the same callback without being failures. For the upload I check `response.getError()` and return early with the fail event, skipping the success log. For the permission callback I'll have it remove itself via `session.removeCallback(this)` on the first call. That first state change is the outcome of the request, and anything after it belongs to someone else. `logout` gets a null guard.

Every listener implementation has to gain the two new methods, including the test's recording listener. Tests should pin down a few things. A sign-in attempt after logout with no signed-in user yields exactly an "authorizeFail" event and saves no username. Sharing while signed out reports "doing" followed by "shareFail", and the request is still issued once. Calling logout before authorize must not throw.